When a user adds a new receiver address, the postcode they type into the form is dropped: it is never sent with the add request. When they edit an existing address, the postcode is not carried on the updated receiver either. Both paths should keep the postcode so the saved address is complete.

Right now `NewAddressActivity` reads the form into local values, and the postcode is read into one called `email`. For a new address it calls `addReciver(province, city, county, detail, phone, name)`, which fills `AddRecieverReqBody` with ids, names, street, receiver name and mobile, but has no postcode parameter, so `setReciverPostCode` is never called. The edit branch builds `receiverObject` the same way, without `setzCode`. The value is typed and then thrown away. It is unclear why the field and variable are called email when they hold a postcode. Renaming the view id would probably touch layouts and other callers, so I keep the current name and only pass the value through.

I add a `code` parameter to `addReciver` between `detail` and `phone`, set it on the request, and pass `email` from the call site. In the edit branch I call `setzCode(email)`. Any other callers of `addReciver` still need checking. In `MemberServicesScreensTest` I type "215000" into `new_address_email` before submitting. Then I assert that the first stored `receivers` row for the member has `zCode` equal to "215000", along with the existing list check.